The YouTube player extension still uses the old full-screen listener interface and the player UI controller's full-screen button click hook. These are not available in the newer androidyoutubeplayer API the app is moving to, so the extension no longer fits that API. The app-side listener must still hear about entering full screen, exiting full screen and full-screen button presses, so that screens reacting to these events keep behaving as before. The header comment should match the listeners actually registered.

Today addListeners registers an init listener and a player listener. It also adds a YouTubePlayerFullScreenListener whose onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen forward to the app's YouTubePlayerListener. On top of that it sets a separate click listener through playerUiController.setFullScreenButtonClickListener, which reports onFullscreenButtonPressed. The library API this code is moving to replaces the full-screen listener with FullscreenListener. Its onEnterFullscreen receives the fullscreen View and an exitFullscreen lambda, and its onExitFullscreen takes no arguments. The playerUiController button hook is gone too, so I can't keep a separate button callback.

My plan is to switch to addFullscreenListener and forward enter and exit as before. Because the player's own full-screen button is what starts full screen, I report onFullscreenButtonPressed inside onEnterFullscreen, after onYouTubePlayerEnterFullScreen. The catch is that button presses are no longer reported on their own. A press that doesn't lead to entering full screen gives no callback, and entering full screen some other way would count as a press. I'll note this in a comment, and someone should check the app-side listeners for code that relied on the two events being separate. The View import is needed for the new signature, and the KDoc drops the mention of a button handler. For now the fullscreenView and exitFullscreen arguments go unused. Callers may still need to attach that view themselves, which needs a look elsewhere.

A test should pin down that entering full screen fires enter first and then the button-pressed callback, once each, and that exiting fires only the exit callback.